The data collection manager leaves a thread behind every time it does background work. Each of its one-off background jobs runs on a fresh executor that is never stopped, and each attribution request starts a timer whose thread stays alive after its one task. Over a long session these idle threads pile up. Separately, session detection gets reboots wrong: after a device restart, an app relaunch can be counted as continuing the previous session instead of starting a new one. Threads should end once their work is done, and a launch after a reboot should always start a new session.

Several private helpers in DataCollectionManager follow the same pattern: startBackgroundInit, uploadCachedEvents, registerNetworkCallback, fetchAttribution, updateSessionState and the attribution request path all call Executors.newSingleThreadExecutor().submit(...) and drop the executor. A single-thread executor keeps its worker alive until it is shut down, so each call leaves one idle thread for the life of the process. The attribution path makes it worse: inside that executor it creates a new Timer for one delayed call to AttributionService.requestAttribution(), and the Timer's thread also stays alive once that task has run.

I could move all of these jobs onto one shared executor. But that would run them one after another, and uploadCachedEvents is meant to fetch settings without waiting on anything else, so it should not sit behind handleAppStart or a database update. I prefer to keep each job on its own executor and call shutdown() right after submit. shutdown() does not cancel the queued task. The task still runs, and then the worker thread exits. This keeps today's concurrency and only fixes the lifetime. For the Timer, the cleanest fix is for the TimerTask to call timer.cancel() after the attribution request. Cancelling from inside the running task is allowed and lets the timer thread finish. The timer local is assigned once, so the anonymous task can capture it.

The session bug is in checkSessionTimeout. It subtracts the stored "exit_app_time" from SystemClock.elapsedRealtime() and treats the launch as a new session only when that gap is larger than the timeout. That timeout is sessionIntervalTime seconds from the remote config, or 30 seconds when there is no config. elapsedRealtime starts over at boot, so after a reboot the stored value can be larger than the current clock. The gap is then negative, never exceeds the timeout, and the old session carries on. The code then refreshes the exit time through setExitTime. I will compute the gap once and treat a negative gap as a new session as well. A gap of exactly zero still counts as the same session. The comment should say that a negative gap means the exit happened before a reboot.

The same comparison against "exit_app_time" exists in DurationStore.getDurationMillis, which returns 0 when the gap exceeds the timeout. It needs the same negative-gap rule, or duration reporting and session detection will disagree after a reboot. I should confirm that TimeUtils.now() and the value stored as the exit time come from the clock that elapsedRealtime uses. The existing comment says they must, and I will probably check that while I am there. NetworkChangeListener has the same leak in onCapabilitiesChanged. There one executor per listener suits better, because the network-type pushes should reach the JS side in the order the changes happen. onLost should go through that same executor rather than pushing on the callback thread.

Edge cases: shutdown() on an executor whose task is still queued must not drop the task, and I rely on the documented behaviour that it does not. If the work inside a task throws, the executor has still been shut down, so no thread is left behind. The Timer is only cancelled when its task actually runs. If scheduling itself fails inside the try, the existing catch handles it as before.

Tests should pin down two things. First, when the stored exit time is later than the current elapsed clock, the launch counts as a new session, the exit time is not refreshed as a continuing session, and the stored duration comes back as 0. Second, repeated init and attribution calls do not grow the live thread count, and the attribution request still fires exactly once after its delay.